The attendance sync repository still talks to the server through an in-house API client wrapper. We are standardising on Apollo for GraphQL, and this class is one of the places still holding onto the old client. Batch attendance uploads should go to the server through Apollo, and sending, success handling and error reporting should behave as they do today. In particular, a response missing its data or batch field must still fail the sync task rather than crash the callback.

Right now AttendanceRepository2 holds an ApiService. In sendToServer it builds a single InsertAttendanceBatchMutation from all the LocationEvent requests and passes it to apiService.send. It then enqueues an ApiCallbackAdapter whose onSuccess converts the response into a SyncResult on a TaskCompletionSource. Any exception in that conversion goes to task.setError. The work is to change the transport and nothing else.

I'm changing the field and constructor parameter type to ApolloClient. For mutations the Apollo call is apiService.mutate(query), which returns an ApolloCall. The callback becomes ApolloCall.Callback, typed on InsertAttendanceBatchData, and the success hook is named onResponse. I'm keeping the field name apiService so that the constructor body and the other methods don't change. A rename would only add noise. The try/catch around result building stays, because a null data body or batch field still has to become a task error. The error call also has to be fixed: TaskCompletionSource in Play Services exposes setException, not setError, so the catch block must use setException. The batching comment stays true, since everything still goes into one mutation.

ApolloCall.Callback is abstract and also requires an onFailure override. I need to check the part of the anonymous class below this hunk, which probably has a failure handler written for the old adapter. If so, it needs the right name and an ApolloException parameter, and it must set an exception on the task so the Task never hangs. Whatever constructs this repository, probably DI wiring, must now pass an ApolloClient, so that needs a look. A test should cover three things: a successful response yields the expected SyncResult, a response with null data fails the task with an exception, and a transport failure also fails the task.